The Android sources are full of redundant casts: elements fetched from already-typed lists, adapter items, and plain values widened to Object are cast to the type they already have. These casts trigger compiler and lint "unnecessary cast" warnings and make real conversions harder to spot. They should go, with no change in behaviour.

In the guest session control class, the loop over listasessioniGameU casts each element to SessioneSala even though the list already yields that type. It casts again when assigning to sessionegiocata. The adapter code casts the results of getItem(position) and mData.get(position) to Object before storing them in Object variables. None of these casts affects typing or runtime behaviour, so the fix is simply to drop them. The casts that do real narrowing stay: the (Sala) after the instanceof check, and the (TextView) on findViewById. I assume listasessioniGameU is declared with a SessioneSala generic. If it is a raw list, removing the cast would not compile, so I need to check its declaration.

The same cleanup applies in Preferiti, Speaker and Attendees_old. There, relatore is assigned to an Object field, list elements are widened, and espositore is cast to Espositore. That last one only works if espositore is already declared as Espositore, which needs a look. Nothing behavioural changes, so a clean compile with fewer warnings is the real check. The existing list and session-matching screens should still behave as before.